The view lookups in the sound option list adapter and the travel screen still cast every findViewById result by hand, for example (TextView) and (ImageView). With the current generic findViewById these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In getView the adapter inflates sound_option_row fresh each time. It then fetches soundtitle, pauseicon and playicon, casting each result explicitly to TextView or ImageView. Each result lands in a final local of that exact type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are probably flagged as redundant. I drop them and keep the declared types, so the compiler still picks the right type and the listeners attached afterwards are unaffected. The same cleanup applies in TravelActivity, to the toolbar, the image views, subtitle, vuMeterView, playpause and both FAB lookups.

One edge case matters. Inference needs a typed target, and every site here assigns to a typed local or field, so nothing changes at runtime. If a layout id pointed at the wrong view class, a ClassCastException would still occur, only from a cast the compiler inserts at the call site. There is no new behaviour to pin down. A build, plus a quick check that rows and the travel screen still render and respond, is enough.